Hashing a HistoryDocumentRead throws NullPointerException whenever entries or state is null, even though a null safeRawDocument already hashes fine. These objects should hash without crashing in every case, so they can go into sets and maps or be compared without surprise failures.

Right now hashCode in HistoryDocumentRead calls entries.hashCode() and state.hashCode() directly. Only safeRawDocument is null-guarded and contributes 0, and requiresPrivacyRewrite folds in as 1231 or 1237. The comment even says entries and state must be non-null. So any instance built with a null entries or state blows up as soon as it lands in a HashSet or a map key. I'm making the same fix across many other value classes.

I'll guard entries and state the same way safeRawDocument is already guarded, so a null field contributes 0. The 31 multiplier and field order stay as they are, which means hash values for fully non-null instances don't change. That keeps equal objects hashing alike, provided equals handles nulls too; equals probably still needs a look. I'll also update the comment to say a null entries or state now adds 0. A test should check that an instance with null entries and null state hashes without throwing, and that two equal instances with nulls get the same hash.